Saving a bitmap as a JPEG only works with a directory plus a file name and always uses the fixed default quality. Some callers, probably the selfie capture flow, already hold the target file and need to choose the compression quality themselves. They should be able to do that without duplicating the write logic.

Right now saveBitmapToFile builds a File from the directory and fileName, opens a FileOutputStream on it, and compresses the bitmap at JPEG_QUALITY. IOExceptions are logged through Timber and the file is returned. A caller with a ready File, or one that wants a different quality, has no entry point. So I'll add an overload that takes a File and an int quality and holds the actual write. The existing method will delegate to it with new File(directory, fileName) and JPEG_QUALITY, so current callers behave exactly as before.

I'm overloading rather than adding a quality parameter to the existing signature so existing call sites don't have to change. Quality is passed straight to Bitmap.compress, and I'll document it as 0–100 without clamping it here. Error handling stays the same: the file is returned even when the write fails. A test should check that the old overload still writes to directory/fileName, and that the new one honours the given quality, for example by producing a smaller file at a lower value. The face-capture callers that will use this still need a look.